The log-proto code in the task scheduler no longer builds against the protobuf message and builder classes the project uses. `buildLogProto` and `sendBatch` refer to builder and message members under names those classes do not appear to expose: the default instance, the builder factory, the copy-on-write step, the builder's backing instance, `build`, `toByteArray`, and the raw field and bit-field names. Session logging and batch upload should compile and work again against the real proto classes. Every field value, presence bit and null check must stay exactly as it is today, so logged sessions do not change.

`buildLogProto` fills a `LoggingProtos.MapsSession` by hand. It gets a builder from the default instance, calls a copy-on-write step, casts the builder's backing instance to the message, sets a bit in the bit field and assigns the raw field. It does this for the client id, app version, renderer version, build label, `lowPower`, `mapMode` and `sessionCount`, then builds the message. `sendBatch` turns each session into bytes and passes them to an `EventWriter`. The typed setters `setFormatVersion`, `setRenderer` and `setDeviceType` are used where they exist. The fields without setters are written directly.

The cause is simple. The members this code calls (`defaultInstance`, `newBuilder`, `copyOnWrite`, `instance`, `build`, `toByteArray`, and fields such as `bitField0` and `clientId`) probably do not exist under those names on the `MapsSession` classes in the project. The classes seem to expose `DEFAULT_INSTANCE` and fields with a trailing underscore (`bitField0_`, `clientId_`, `appVersion_` and so on). The builder calls look like `zzg()` for the factory, `zzi()` for copy-on-write, `zzb_3` for the backing instance and `zzm()` for build. On the message, `zzc()` looks like the serializer. These names are unclear, so before I rely on them I need to confirm each one against the message and builder classes. In particular, `zzm()` must do the build, not a partial build, and `zzc()` must return the serialized byte array.

One option is to add readable setters or helper methods to the proto classes so this file can call something friendlier. But nothing else in the project is supposed to change, and the generated classes are not where I want to edit. So I am pointing this file at the members that already exist. I keep the same hand-written shape: copy-on-write, cast, set the bit, assign the field. I also leave `setFormatVersion`, `setRenderer` and `setDeviceType` as they are. That assumes those setters really exist on the builder, which I still need to check.

Behaviour has to stay the same. The bit masks stay the same: 2, 8, 0x10, 0x100, 0x800, 0x20 and 0x40. The client id stays "3.0.0-beta". The explicit `NullPointerException` throws for a null package name or null build label keep their place, before the field is set, so no partial proto is returned. A null `rendererType` still throws in the switch. If `PackageInfos.getPackageInfo` returns null, reading `versionCode` still throws. The renderer mapping (H, G, P, L, otherwise UNKNOWN_RENDERER) and the device-type order (wearable first, then tablet, else phone) are unchanged.

I also notice that `lowPower` comes from `isPackageGoogleSigned`, `mapMode` from `playServicesVersion` and `sessionCount` from `getApkVersion`. The field names and their sources do not obviously match. This work only fixes member names, so those assignments stay as they are here. They deserve a separate look before anyone relies on the field meanings.

A test should build a session with a mocked context, package info, signature verifier and `GoogleApiAvailability`. It should then check every field value and that the presence bits 2, 8, 0x10, 0x20, 0x40, 0x100 and 0x800 are all set. It should check that a null build label or null package name throws and yields no proto. For `sendBatch`, it should check that the bytes handed to `EventWriter` equal the message's serialized form, and that they parse back into an equal `MapsSession`.